The auto-pay binding class, and several sibling binding classes, do not line up with the rest of the data binding setup. They look up view ids through a nested ids holder instead of the normal R.id resources. They store the view model in a field whose name differs from the one the base binding declares. They route text updates through a helper in the detail page package. The wanted outcome is that these bindings build against the standard resource ids, the base class field and the stock data binding text adapter, with behaviour unchanged.

Today AutoPayBinding registers auto_pay_more in slot 4 through ViewIds.auto_pay_more. setViewModel writes this.viewModel, and executeBindings reads it back from that same field. When the mask 0x3 is hit, it sets visibility and text colour directly. For the three texts (nameText, detailText, statusText) it calls app.detailpage.BindingAdapters.setTextIfChanged. Each of these ties the binding to names that are unclear and nonstandard: the ViewIds holder, a lowercase viewModel field, and an app-level helper. The base class ProfessionalInfoBinding probably declares the model field as mViewModel, as the sibling bindings assume. I still need to confirm that in the superclass.

I am pointing everything at the conventional pieces. I use R.id for the id map, mViewModel for the stored model, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the texts. I could keep the detail page helper, but that keeps a binding class depending on app code for something the library already covers. The library adapter also, as I understand it, skips the write when the new text equals the current one, including null. That is what the "if changed" helper was there for. The dirty-flag logic, the 0x3 mask, the visibility default of 0 and the colour tint stay exactly as they are. Only the call targets and names move.

The same edits apply to PaymentDueBinding, ProgressBinding2 and AnswersBinding. In AnswersBinding the inverse listener also moves to getTextString and uses mPresenter. The live data type there becomes MutableLiveData, with setValue. Anything else that referenced ViewIds or the old field names needs a look. A test should bind an AutoPaySummary and check the three texts, the visibility and the colour. It should then set a new model and confirm that the next pass reads it through mViewModel. It should also check that auto_pay_more resolves to slot 4.